The setting row views carry small bits of needless code. They cast the result of LayoutInflater.inflate to View even though it already returns a View. The group item also keeps a temporary int that is read once and passed straight on. The wanted outcome is the same behaviour with tidier code that lint no longer flags.

In inflateAndConfigureView, SettingItemGroupItem inflates R.layout.setting_group and casts the result to View. That cast does nothing, because inflate already returns a View. The method then reads the saved preference into a local int, value, and passes it on to groupSelectedWithValue. The local is used only once and makes the code no clearer. SettingItemDate has the same redundant cast when it inflates R.layout.setting_picker, so I am fixing both in the same pass. Other SettingItem subclasses probably follow the same pattern and still need a look.

I will drop the cast and pass Utils.readIntPreference(getSettingName()) straight into groupSelectedWithValue. The casts on the TextView and ImageView returned by findViewById stay as they are, since those are real downcasts. Behaviour must not change. A test should check that the inflated row still shows the title and puts the check mark on the row that matches the stored preference.